The banner loader carries clutter that makes it harder to read than its behaviour warrants. The on-screen check fetches device state from a service locator and never uses it. It names the parent view after something unrelated. It passes the raw strings "power" and "keyguard" where the platform service-name constants exist. loadBanner keeps a flag variable whose name doesn't match its meaning, plus pointless copies of fields into locals. I want this cleaned up so the code says what it does, with no change in behaviour: the same visibility result, the same error code 7 refusal, and the same ordering of checks.

In the visibility check, the method casts parent to a View held in a variable called viewAdRequestStabilityVerdict. That name has nothing to do with a view. It also reads Services.instance.deviceState into a local that nothing uses, because the actual call is the static DeviceState.isShownOnScreen. It asks the application context for "power" and the view's own context for "keyguard" as raw strings, and a comment exists only to explain that those strings are the Context constants. The PowerManager is null when there is no application context. The KeyguardManager is null when the service is missing or is not a KeyguardManager.

My plan is to rename the view to parentView and drop the deviceState lookup. Once nothing in this file references Services, its import can go too. One of the other files in this cleanup, ProviderFactory, drops the same kind of unused Services read. I will switch the string literals to Context.POWER_SERVICE and Context.KEYGUARD_SERVICE and trim the comment down to the part that still carries information, the null PowerManager case. The null and instanceof handling stays as it is, and the application context versus view context split stays exactly as it is, since changing which context gets queried would change behaviour. One thing I cannot be sure of from this file is whether the Services.instance.deviceState read had side effects, such as lazy initialisation. It probably does not, but I should look at that field before removing the read.

In loadBanner, toNotifyAdapter is declared final at the top but only assigned from BannerLoadFlags.blockRestricted much further down. Its name suggests adapter notification when it actually gates the restricted-format refusal. I will declare it at its assignment as blockRestricted. I also want to inline the local copies of this.context and this.requestParams. Both are plain field reads, and nothing happens between the copy and the use, so this.requestParams.build() and LoadInfoFactory.create with this.context behave identically. The order must not move: the null ad unit check, then isLoading, then writing adUnitId and adRequest, then building the config. The restricted return must still come before loadFuture is replaced, as the comments require.

This is a pure refactor, so the tests should pin down behaviour that must not change. isShownOnScreen should receive the parent view, a PowerManager only when an application context exists, and a KeyguardManager only when the keyguard service is of the right type. With the flag on and a restricted format, the error listener should get code 7 and isLoading should still reflect the previous load.